The theme screen builds its own network data source every time something asks for one, instead of reusing the app-wide one. This is wasteful and can diverge from the rest of the app. The screen should share the common network data source.

Right now the `GetThemeActivity` scope in `getThemeModule` declares a `factory` for `NetworkDataSource`. That means each `get()` builds a fresh instance, and `ThemeRepository(get(), get())` picks one up from this scope. The network data source is probably already provided, or is being moved, as a shared definition in another module. If so, this local factory only duplicates it and hands the theme screen a private copy. I'll drop the scoped factory and its import. Resolution will then fall through to the shared definition, and `ThemeRepository`'s constructor call stays as it is.

The risk is that nothing else provides `NetworkDataSource`. In that case `ThemeRepository` fails to resolve at runtime when the activity opens. I still need to confirm that a single shared definition exists and is loaded wherever `getThemeModule` is. A Koin module check, or a test that resolves `ThemeRepository` and `ThemePreviewViewModel` inside a `GetThemeActivity` scope, should pin this down. It should also confirm that the injected data source is the same instance the rest of the app gets.